On the follower map, tapping the my-location button does not reliably take the camera to the follower's own last known position at a useful zoom. A follower who has panned away should be able to tap it and land back on where they are.

Right now onMapReady on the follower fragment returns early when neither fine nor coarse location permission is granted. Otherwise it calls setMyLocationEnabled(true) and registers an OnCameraMoveStartedListener. No handler is attached to the my-location button, so whatever the button does is out of our hands. The fix is to register the fragment itself with setOnMyLocationButtonClickListener(this), right after the layer is enabled. The permission check then covers the button too: with no permission, neither the layer nor the handler is set up. I'll update the comment above that return to say it also skips the button.

The fragment has to implement GoogleMap.OnMyLocationButtonClickListener. I still need to check whether its declaration and an onMyLocationButtonClick already exist. That method should read the last known fix, move the camera onto it at zoom 16 and return true so the default behaviour doesn't take over. I also want to check how that camera move affects isMapMoved through the move-started listener. For the test, I grant fine permission, seed a passive last-known location at 18.60/73.80, open the follower activity from a share link, and wait for the vehicle marker to show. Then I assert that performMyLocationButtonClick returns true, the camera target latitude is 18.60, and the zoom is 16.